The search bar tab config deserialiser reads the session id through a `sessionId` property on `k_2.b`. That access no longer matches how the session id is exposed, so this file, like others that use the same gson helpers, needs updating to compile and keep parsing tab configs.

In `SearchBarTabConfigItem`'s deserialiser I fetch a gson from `BaseGsonParser.getGson(NetworkScope.APP, ...)` twice. The first time it reads the `identifier` string. The second time it parses the object stored under that identifier into the class picked by the lower-cased identifier. Unknown identifiers leave data null. Both calls pass `k_2.b.sessionId`. The session id now has to be read through `getSessionId()`, so the property-style access is probably what breaks. The same switch is happening in `APIDataDeserialiser`, which is why I'm making it here too rather than adding a separate property.

The only thing that changes is how the session id is read. The parsing logic, the lower-casing, and the null paths stay as they are. I still need to check any other callers of `k_2.b` in the project. A test should confirm that a known identifier produces typed data, an unknown one gives null data, and a null element gives both fields null.